The dashboard never shows the user's home cards. The shared dashboard view model holds the user, plates, fines, payment menu and contingency, but it has no cards. The factory that builds the card-loading use case cannot be plugged into the app component either. It still produces the old load-cards type and expects the maintenance repository from its old package, so its types do not match what the component binds. The factory should build the cards use case the dashboard consumes, from the repositories the component already provides, so that the home cards load whenever the current user is refreshed.

Today `LoadCardsFactory` is a `Factory<LoadCardsUseCase>`. It keeps seven unresolved providers: scheduler, user repository, card API, card settings API, the lorrafen `WeldeNixService`, maintenance repository and contingency repository. Each `get()` resolves all seven in constructor order through `provideInstance` and returns a fresh use case. `MaintenanceRepository` is imported from the bare `maintenance` package. The dashboard needs a `CardsUseCase` built against `app.maintenance.repository.MaintenanceRepository`. That is probably the type behind the component's `maintenanceRepositoryProvider`. So the factory cannot be handed to the component as it stands.

The smallest fix is to retarget this factory rather than write a new one. I change the produced type in `get()`, `newLoadCardsUseCase` and `provideInstance` to `CardsUseCase`, and switch the maintenance import. The alternative the component invites is an inline lambda that calls the constructor directly. I don't want that, because the factory already encodes the argument order and the rule that constructing it touches no provider. I keep the method names `newLoadCardsUseCase` and `provideInstance` as they are, so any other callers keep compiling. The docs change only where they name the produced type; the laziness and fresh-instance notes still hold.

The edge case that matters is argument order. The factory passes the seven values positionally, so I still need to check that the `CardsUseCase` constructor takes exactly these types in exactly this order. A mismatch between two interface types could compile and quietly swap collaborators. I also need to confirm that `create` still keeps providers unresolved. The component builds this provider during initialisation, and the two inline card API lambdas should not construct anything until the view model is created.

Several other places have to change with it. The component imports the factory and the use case and stores a `cardsUseCaseProvider`. It wires that provider from the existing scheduler, user, lorrafen, maintenance and contingency providers plus lambdas for `CardApiImpl` and `CardsSettingsApiImpl`, and passes the use case into `MainViewModel`. `InstanceFactory` has to implement `dagger.internal.Factory` instead of `os.Factory`, probably so that its `create` fits what `ProviderFactory.provideInstance` expects. `MainViewModel` gains the constructor parameter and a cards LiveData. It runs the use case after each user update with `Params(user)`, logs errors, and disposes the use case in `onCleared` next to the existing disposables.

A test should check three things. First, constructing the factory resolves no provider. Second, each `get()` returns a new `CardsUseCase` and calls every provider once in constructor order. Third, a throwing provider stops resolution of the later ones. On the view model side, emitted cards should reach `cards()`, and clearing the view model should dispose the use case.